The agreement row in the monthly signature section, and similar toggleable and selectable rows elsewhere, build their semantic role from an unclear local type (`on3`, or `SemanticRole` in other places). It is not obvious that this is the Compose semantics role. We want these rows to state their accessibility role clearly as Compose's own role. Readers and accessibility reviewers should be able to see at once what each row announces.

In this file the agreement row's modifier comes from `ToggleableKt.toggleable$default`, passing `state.isAgreementConfirmed()`, `false`, `new on3(1)` and `onAgreementChanged`. The role argument is an opaque `on3` built from an integer. Other files do the same with `on3` or `SemanticRole`, using values 0, 1, 2 and 3. Because the slot these values fill is the role parameter of `toggleable` and `selectable`, they are probably the Compose `Role` values. Here 1 would be a checkbox and 3 a radio button. The unclear name hides that, so someone reading the row cannot tell what TalkBack will announce.

I'll import `androidx.compose.ui.semantics.Role` in place of `unnamed.on3` and construct `new Role(1)`. The integer stays 1, so the row should announce the same role as before. I'm not switching to a named companion constant because the other call sites also keep the raw integer. Keeping the same form across files keeps the change consistent and purely a matter of naming. The remaining `on3` and `SemanticRole` uses in other files need the same swap. Once nothing refers to them, the old types may be removable, but that still needs checking. A test should check that the agreement row exposes the checkbox role and that toggling it still calls `onAgreementChanged`.